On Android versions above Pie, granting coarse location leaves the background location permission never asked for, so beacon-based offers never start. Separately, opening the app with a non-empty URI that has no query part crashes the app during startup. Both flows should work.

In the startup path, any non-blank uriData leads to loading index.html with whatever follows the first "?" in the URI, up to any second "?", taken as element [1] of split("\\?"). If the URI has no "?", that element doesn't exist and the call throws. The honest guard is to check that a "?" is present; a bare length check isn't enough. A URI with no query then falls through to the existing else branch. A "?" at the very end probably still yields no element [1] after split, so that case needs a look.

In the permission result handler, a granted coarse location on Pie or lower already calls enableBeaconForOffers, but above Pie nothing follows, so background location is never asked for. I add a branch: when permissions.length is 1, meaning only coarse was in this request, I call requestForBackgroundLocation so the two permissions are asked one after the other. The existing ACCESS_BACKGROUND_LOCATION_PERMISSION branch then handles the result. That requestForBackgroundLocation exists and asks only for background location still needs checking. Tests should cover a URI without a query, and coarse-only grants on API 29 and up versus 28.